ScreenAdSwithView writes its layout sizes as bare -1 in two places: the full-size image view's layout params and the container resize after an ad image loads. A reader has to know that -1 means "fill the parent." The code should state that meaning by name, with no change to how it behaves.

The view builds mImageCurrent with new ViewGroup.LayoutParams(-1, -1). Later, in the image-load-complete callback, it sets mlinearLayout's layps.height and layps.width to -1 before applying the filled-box background and the close button selector. In Android, -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. So both places already mean "fill the parent," but the literal hides that, and it could be mistaken for WRAP_CONTENT, which is -2. I'll replace each -1 with ViewGroup.LayoutParams.MATCH_PARENT. The constant has the same value, so layout at runtime stays the same.

This is part of a wider cleanup away from magic literals. Person's hard-coded drawable ids are being switched to R.drawable references, and News's parcel flag is being named. I'm keeping the fully qualified ViewGroup.LayoutParams form because the file already uses that class. No test needs to change. A quick check that the ad image and the resized container still fill their parent is enough.